The comments in ProfileTabsActivity refer to methods called e(), a() and b(). Those names don't exist in the class. The real calls are getSupportFragmentManager(), getItem() and getCount(). Anyone reading the comments is sent looking for methods that aren't there. The comments should name what the code actually calls, so the page-count rule can be followed.

The activity builds a TabsAdapter from getSupportFragmentManager() and sets it on the ViewPager before the tab strip reads from it. Three comments get the names wrong. One says the fragment manager comes from e(). The adapter's doc says a() builds the page and b() gives the count. The comment in getCount() says it must match the positions a() handles. None of those letters appear in the code, so the rule that getCount() returning 2 must agree with the positions getItem() handles is hard to follow. I'm only rewording comments so they name getSupportFragmentManager(), getItem() and getCount(). Behaviour stays the same, including the order of setting the adapter before the tab strip reads it.

Nearby, EditProfileActivity and MessageListActivity describe request code 1 in terms of each other, and I'm correcting those comments at the same time. The pairing in TabsAdapter's getItem/getCount rule is the real invariant here: if someone adds a third tab, getCount() and getItem() have to change together. There's no runtime behaviour to test. If anything, a simple check that the adapter's count equals the number of fragments getItem() can return would guard it.